The image grid view holder builds its inner sticker section with a bare literal view type of 13. Nothing ties that number to the section adapter's registered view types, so a renumbering elsewhere would break the horizontal sticker row without warning. The view type should be referenced by a named constant so it stays in sync and reads clearly.

Today ImageGridListViewHolder wraps the whole mData sticker list into one SectionEntity through builder.setItemData(mData, 13). Inner clicks pass the full outer list and the inner position rather than a single sticker, as the comment already says. The 13 is a magic number. The adapter probably maps it to a horizontal sticker holder, but the code gives no hint of that, and if the numbering is ever changed this call silently falls out of step. SectionViewHolderType in the sectionview package probably holds the named view types. If TYPE_IMG_HORIZONTAL_STICKER does not exist there yet, I add it there as 13.

I will import SectionViewHolderType, pass TYPE_IMG_HORIZONTAL_STICKER in place of 13, and update the comment to use the name. I am not adding a new local constant because the type belongs with the others the adapter dispatches on. I still need to confirm the constant equals 13 so behaviour does not change. A test should check that the built entity's view type resolves to the horizontal sticker holder and that clicks still carry the list and position.